In the fuel fill report screen, the list view, the fuel data map layout and the Google map are stored as static fields. Because of this they outlive the activity that created them. That can leak the activity and lets a new instance see views or a map from an old one. These should belong to each activity instance, and the comment about the map should stay accurate.

Right now `mFuelDataMapLayout`, `lv` and the private `map` in FuelFillReport are declared static. Views hold a reference to their Context, and GoogleMap is tied to the fragment that produced it. Keeping them in static fields pins the old activity after it is destroyed, for example on rotation. A fresh instance could also touch a stale map before its own `onMapReady` runs. The comment near `getMapAsync` already admits the map is null until the callback arrives. I want that to hold per instance, not be masked by a leftover static value. The fix is to make all three plain instance fields and reword the comment so it no longer says "static".

Before doing that I need to check that nothing reaches these fields statically, such as a static method, a static nested class, or another class using `FuelFillReport.lv`. The compiler will flag any such use, and it would need an instance reference instead. A useful test recreates the activity and confirms the old instance can be garbage-collected. It should also check that code using `map` before `onMapReady` still handles null.